The comment above the config-file lookup in ContentUpdateChecker.run, and the same comment in the other WorkflowPlugin implementations, speaks of "the built WorkflowPlugin". That phrase is unclear. Reword it so it plainly says WorkflowPlugin.run receives no config file and the module config comes from the task run's active module config files.

Right now run in ContentUpdateChecker reads the module config file through taskRunDescriptor.getTaskRunProperties().getActiveConfigFiles().getActiveModuleConfigFiles().get(moduleInstanceDescriptor). It stores the result in moduleConfigFile and unmarshals a ContentUpdateCheckerComplexType from it. The comment explaining this says "The built WorkflowPlugin hands no config file". The real point is simpler: the run signature takes a DataStore, TaskRunDescriptor, ModuleInstanceDescriptor and Ensemble but no config file. Naming WorkflowPlugin.run says exactly that, so I'll use it.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same sentence sits in ArchiveExportModule, DeprecatedArchiver, ThresholdExport, ArchiveImportModule and ExternalTablesMirrorUpdate, so I'll reword all of them the same way. DeprecatedArchiver's version ends differently ("the archivers take it from…"), so there I'll change only the opening clause. I should also search the project for any remaining "built WorkflowPlugin" wording.